The bytecode tests only check that a hand-built class file loads. Nothing exercises a class-path scan over a real jar. I want a test that feeds a small jar, read as a single stream, through the scanner with the entry collector. It should check that the index lists the class's public members, and that lookups by class name, by the loaded Class object and by name-with-parent agree. The tree report should also be written from the scan. A corrupt class file inside a jar should fail with an IOException, not some other error. This pins down the scan path end to end.

Right now the test builds gen.Shape inline in its only test with ClassFileWriter. The class is public abstract and implements Runnable. It has a public int count, a public static String name, and abstract size() and put(Object). The test defines the class and checks the reflected fields and methods. The bytes never reach the scanner, so the jar-reading path, the per-provider index and the query methods on EntryCollector are untested as a whole.

First I pull the class construction into a static shape() helper so the scan tests and the loadability test share the same bytes. I also want the class to show that non-public members are left out of the index. ParameterUtil.isVisible accepts only members with the public bit (flag 1) set. The static name field has flags 0x9, which includes that bit, so it would simply be listed and prove nothing. I replace it with a private long secret, flags 0x2. The loadability test then checks that secret has type long, not that name is static.

Next, a jar() helper uses ZipOutputStream to write a directory entry "gen/" followed by the class entry. The directory entry matters. Cursor3 has to skip directories and still hand out the class file. Because the entries are written through a stream, their size is probably unknown when read back. Cursor3 then falls back to 0xffffffffL for the byte range, which should not stop the stream from being read. I pass the jar through a ByteArrayInputStream into Cursor3 and call Project2.scan with one EntryCollector.

The positive test asserts that byKey("gen.Shape") returns exactly "", "size", "put" and "count()". The private field must be absent. The result of byAnnotation on the defined Class should be the same set, which ties the element-based lookup to the name-based one through Named's naming. byKeyWithParent should add "gen.Shape" itself. Then I write the tree report. Its markers are hidden strings that are empty here, so it cannot take an empty member name. I remove "" from the collector's entry for gen.Shape before calling TreeReportWriter.toFile with a "Tree_" prefix under a @TempDir. The returned file should be the "Tree" file in that directory, and its text should mention Shape. The exact naming rule from prefix to file is the writer's business, so I assert only what the call returns and that the file exists with that content.

The negative test puts three arbitrary bytes under gen/Bad.class. Project2.scan(InputStream) wraps the stream in a DataInputStream and builds a ClassFile. Running out of input there should surface as an IOException, probably an EOFException, and scan declares that. Cursor3 turns zip-reading failures into UncheckedIOException. Those happen while iterating entries, though, not while parsing the class, so assertThrows(IOException.class, …) fits as long as the jar itself is well formed. I should still confirm that ClassFile's constructor doesn't throw something unchecked first for such short input.

The new imports cover the streams, zip classes, Files, Path, Set and TempDir. I define gen.Shape twice, once in the scan test and once in the loadability test. This relies on define using a fresh loader each call, which the existing helper appears to do.